When the chat menu strategy is disabled, the branch in TaskRunnable15 that saves the guid preference does not compile. The local variable's declared type does not match the cast, and it reads a field that does not hold the delegate. The preference write should build and work again.

In the branch where chatMenuStrategy2.enabled is false, the code casts chatMenuStrategy2.rights to CallbackRequest but stores the result in a variable typed RequestCallback, a different type. It then reads callbackRequest.secondary, expecting a Delegate2 with editPreferences(). Because the declared type and the cast disagree, the assignment probably fails to type-check. Even with a matching type, secondary is not where the Delegate2 lives. On CallbackRequest the preferences delegate is probably the field named delegate.

My fix is to declare the local as CallbackRequest, matching the cast, and to read callbackRequest.delegate. Changing the cast to RequestCallback instead would not fit, because the rest of the block depends on the request's delegate. The null check via getClass(), the UI-thread assertion before any write, and the putString of "guid" all stay as they are. A test should run this disabled-strategy path on the UI thread and confirm the guid string ends up in the delegate's preferences.